Toast calls across the app pass a bare 0 as the duration to ContextHelper.showToast, which hides what the argument means. The calls should say plainly that they want a short toast, without changing what users see.

In the multi-PK fragment, inviteSuccess and applySuccess call ContextHelper.showToast with a string resource and a literal 0. The same pattern shows up elsewhere: presenters, dialogs, a report task and the update service. The literal 0 means Toast.LENGTH_SHORT only by convention, so a reader has to know that to tell whether a short or long toast is meant. It also invites mistakes, such as someone passing 1 thinking it means seconds.

The simplest fix is to use Toast.LENGTH_SHORT at each call site and import android.widget.Toast where needed. I could add an overload of showToast with no duration, but that changes the helper's API, which I'd rather not do. Using the framework constant keeps ContextHelper as it is. Since LENGTH_SHORT is 0, behaviour stays the same, and the rest of inviteSuccess and applySuccess (setting status 4 and 3 on the item) is untouched. Other files with the same literal still need a search so none are missed. No new test is needed beyond confirming the build compiles.